Tapping a coin pack in the coin packages bottom sheet has to select that pack, log the "Pack Click" event and move on. Today the fragment is declared against a raw, untyped adapter callback, and its override methods do not line up with what the shared callback interface declares or what the click handlers call. The fragment should receive the tapped PackageResModel reliably and with its real type.

CoinPackagesFragment implements the raw AdapterCallback, and each of its overrides (onItemBound, onItemClick, onInnerItemClick, onItemRangeChanged) takes the item as Any?. The interface, though, is generic in T and today declares only bindRange and an abstract bindItem(position, T). The click consumers call onItemSelected or bindItem. So the names the fragment implements are not the names being called, and onItemClick, which holds the selection and analytics logic, is probably never reached. The interface is being reworked to declare every name implementers use as a default no-op, with the click paths calling onItemClick. This fragment then has to implement AdapterCallback<PackageResModel> and take PackageResModel? in its overrides so they match T.

I am not adding a fragment-specific listener, because the other fragments share the same interface and each moves to a parameterised form, mostly AdapterCallback<Any>. The existing cast of item to PackageResModel stays. A null item still throws there, exactly as now. I still need to check that each override's parameter order matches a declaration in the reworked interface, onInnerItemClick in particular. A test should tap a pack and check that selectedCoupon is set and the "Gift"/"Pack Click" event is logged.